The nested listener interface in RedJzvdStd is named with a typo: it is missing the "d" from the class name. Callers have to write this misspelled type when they implement the listener. It should be spelled consistently with the class, as RedJzvdStdListener, so the public API reads correctly.

RedJzvdStd declares a nested public interface, RedJzvStdListener, with a single callback, onStartPlayErrorUrlEmpty. The same misspelled name also appears as the type of the mListener field and as the parameter of setListener. The mismatch with the enclosing class name is just a typo. It matters because the interface is public, so any caller that implements the listener or passes one to setListener has to write the wrong spelling.

I am renaming the interface to RedJzvdStdListener and updating the field and the setListener signature to match. The callback method and how it is triggered stay the same. This is a source-breaking rename. Every place in the project that references RedJzvdStd.RedJzvStdListener, probably an activity or adapter that hosts the player, still needs a look and must use the new name, or the build fails. There is no behaviour to test beyond the build compiling. At most, a test can check that a listener registered through setListener still gets onStartPlayErrorUrlEmpty when playback starts with an empty URL.